When the adhesion ad fragment's view is torn down and rebuilt while the fragment itself lives on, for example after returning from the back stack, the ad breaks. Observers pile up against the old view, and re-adding the ad view can throw because it still has a parent. The rebuilt view should show the ad once, without crashing.

Right now `onActivityCreated` observes `stateLiveData` with the fragment itself as the owner. The fragment outlives its view, so each time the view is recreated another observer is added, and `renderState` runs several times per state change. I'll switch the owner to `viewLifecycleOwner`. Then the observer registered for the old view is dropped when that view is destroyed, and the new view has exactly one.

The render path calls `container.removeAllViews()` before `addView(adView)`. That only detaches the ad view if it sits in the current container. When the ad view is kept across view recreations, probably as a fragment field, it can still belong to the `LinearLayout` of a previous view, and `addView` throws. So I'll also remove it from whatever parent it has, handling a null ad view or a null parent. A test should recreate the fragment's view and check that the ad renders once, without an exception.